The Robolectric UI tests fail now and then when the machine running them is busy. Many steps wait for a new screen for only a few seconds. Others sleep for a fixed time and assume the app has caught up by then. On a slow or loaded host these waits run out before the app finishes its work, so tests fail for no real reason. The suite should pass reliably however slow the host is.

In this test class, every wait for the next activity is Device.next(5_000), which covers opening search, a personal page from a row, and the visitors screen. One step also relies on Device.waitFor(() -> false, 1000), which just runs the looper for a second. The comment there says the VIP state arrives with the page's own profile request, so the test hopes that request has come back before it drops the first row. Both are timing guesses that fail under load. I'm raising the activity waits to 30_000, the same bound the shared waitFor in AppTestCase moves to. For the blind sleep I'm using settle(), which waits until the app has nothing left in flight. In the base class that loop waits for the OkHttp request and upload dispatchers to drain and then idles the main looper. That ties the step to the profile request actually finishing, not to the clock. It is also better than a longer sleep, which would slow every run and still guess.

The same pattern needs fixing in the other tests: the People, VestChat, MessageListFragment and VestLogin tests, plus the launch wait and the settle timeout in AppTestCase. Where a specific outcome can be named, like a started activity for result or the countdown text, polling waitFor on that condition is cleaner than settling. What the test must still pin down is unchanged: the right activity classes open, the toUid extra is passed, visits are recorded, and hiding from visitors empties the list.